The adapter package has several Common*PagerAdapter classes, including the brand-sale one. Each has its own copy of the same fragment-list paging and category-title logic, differing only in the category type. Every fix to that logic, such as the guard for a page with no matching category, has to be repeated in each copy and can drift. The shared behaviour should live in one place, with each adapter defining only how its category becomes a title.

CommonActiveDaPaiPagerAdapter extends FragmentStatePagerAdapter and stores a list of FirstActiveDaPaiModel.CateListBean and a list of Fragments. getItem returns the fragment at the position. getCount returns the fragment list size, or zero if the list is null. getPageTitle returns "" when the category list is null, the position is past its end, or the entry is null, and otherwise returns the entry's getName(). The hot-sell, JD, home, YouXuan and collection adapters repeat this almost line for line, and only the element type changes. I want to pull it into a generic abstract base, CategoryPagerAdapter<T>, that holds both lists and implements getItem, getCount and the guarded getPageTitle. Each subclass then supplies only an abstract titleOf(T). Since the bounds and null checks stay in the base, titleOf never receives a null category, and here it can just call cate.getName(). I prefer this to passing a title function into the constructor. An override fits the existing subclass-per-screen setup, and callers keep the same constructor signature.

Behaviour has to stay the same. getCount is still driven by the fragments, a short or null category list still gives "" titles, and getItem still throws on a null fragment list exactly as it does now. A test should check, for each adapter, the count, that titles match the category names, and that positions beyond the category list or with a null entry give "".